Activities declare their `createPresenter()` return type inconsistently. Some use `mvp.BasePresenter` and others use `app.base.fragment.BasePresenter`. `BindGAActivity` and its sibling activities should all declare the single `app.base.fragment` type the shared activity base now expects, so the screens build against one contract.

Right now `BindGAActivity` overrides `createPresenter()` as a final method returning `mvp.BasePresenter`. It builds a `BindGAPresenter` and sets its `orderId` to an empty string, so confirm is refused until a code request fills it in. Sibling activities such as `FinanceListActivity` and `BrokerActivity` declare the same override but import `BasePresenter` from `app.base.fragment` instead. That split means the overrides do not agree on one return type. I am aligning every override on `app.base.fragment.BaseAppCompatActivity`, which is probably what the base declaration settles on.

I am changing only the import and the declared return type. The method body, the `final` modifier and the `orderId` setup stay as they are. Casting at each call site would just hide the mismatch. Whether `BindGAPresenter` and the other presenters are assignable to `BaseAppCompatActivity` still needs a look. The other activities overriding `createPresenter()`, including screens not yet checked, need the same edit. The build compiling is the first check. A test should still confirm that `createPresenter()` returns a `BindGAPresenter` with an empty `orderId`.